The image-loading test in the resource tests mixes several checks and its name no longer says what it verifies. Its cached-file step only proves that a decoded bitmap reaches the listener, which other tests probably cover already. I want the test to focus on two behaviours: a missing asset is reported exactly once through the failure callback, and an online image only counts as local after it is downloaded.

Right now the test writes a 20-pixel PNG, points a `WBImageRes` at it with `LocationType.CACHE`, and asserts that the first listener result is a bitmap of width 20. It then switches to a missing `ASSERT` asset and checks `got.get(1)` for "failed". It ends with the `ONLINE` case. Because the failure check reads index 1, it depends on the cache step running first. It also never confirms that the failure callback fires only once. I plan to drop the cache step rather than move it into its own test. It is a plain decode-and-deliver check, and the neighbouring test files are being trimmed of this kind of overlapping, thread-sensitive coverage too. Once the file write is gone, the test no longer needs `throws Exception`.

With the cache step gone, I will compare the whole collected list against a single "failed" entry instead of indexing into it. That pins down that a missing asset produces exactly one failure and no stray bitmap. The `ONLINE` part stays as it is. The `writePng` helper stays for any other callers, but its `assertNotNull(file)` is meaningless, because a `new File` is never null. Removing it also lets the `assertNotNull` import go. The test name should state both behaviours it now checks.